The last reported panel-hidden fraction is typed as nullable, so every reader has to treat a "nothing reported" case that the panel-hiding collectors never produce. It should always hold a concrete value. The panel-hiding helpers should also be called uniformly as plain functions across the collectors, which keeps the scroll and panel code consistent and easier to follow.

Right now PanelHiddenFractionCollector holds lastReportedPanelHiddenFractionDelegate as a MutableState<Float?>. It only writes to it when the incoming value is non-null. The write is the fraction itself, while the hidden px is the fraction times the control panel height, so a fraction of 0.5 with a 120 px panel hides 60 px. The null state is just a leftover. I want this delegate typed as MutableState<Float>, here and in ScrollPositionCollector, so both collectors match. That means whoever creates the state has to start it with a real float instead of null. I probably also need to check every comparison against the last reported value that still allows for null.

I'm also switching from extension-style calls to top-level helpers that take their receivers explicitly: setPanelHiddenPx(panelMotion, …), readControlPanelHeightPx, writeLastReportedPanelHiddenFraction, and publishControlPanelHiddenFractionToHub(scrollSyncHub, …). Those helpers have to be declared with the matching parameter order. The behavior should not change. A test should check that a null emission leaves both the hidden px and the last reported fraction untouched. It should also check that a non-null fraction writes value times panel height and records the fraction itself.